The YouAiSDKHelper test setup clears the SDK's static state by hand, and it does so with a shorter list than the shared SDK test base uses. It leaves BaseMethod.floatView set, so state can leak from one test into the next. The test should start from the same clean, new-process SDK state as the other SDK tests, kept in one place.

Right now the setup in YouAiSDKHelperTest resets Session (login cleared, entries emptied), sets GameProxy.isSDKOpened to false and clears BaseMethod's stack. It never touches BaseMethod.floatView. SdkTestBase.startSdk does all of those things and also nulls floatView. The two lists have already drifted apart, and I expect any new static field would drift the same way. I'm pulling that reset block out of startSdk into a public static resetSdk on SdkTestBase. Both startSdk and this helper test will call it. I don't make the helper test extend SdkTestBase: startSdk also starts a PlatformServer and builds its own host activity, while this test builds AppActivity and goes through YouAiSDKHelper.initSDK.

With the reset moved, this file no longer needs its BaseMethod import. It needs SdkTestBase from the provision package instead. That is a different class from com.syleza.sdk.SdkTestBase, which the test already calls by its full name, so the imported short name is easy to misread. The order inside startSdk is kept: the reset still runs after setUrls and before onCreate. A test should check that a float view left set in one test is gone before the next one starts.